ErrorView no longer compiles against the shared UI modules. Its modifier imports still point at the old app.ui.modifiers package, and it reads dimension names that LocalDimensions has probably dropped (iconStartPadding, horizontalMargin). The error screen needs to build again and keep using the shared back-tap modifier and spacing tokens, so it stays consistent with the rest of the app.

ErrorView currently imports screenInsets and tapClickable from app.ui.modifiers. The back row in TopBarView is padded with LocalDimensions.current.iconStartPadding, and the scrolling Column uses horizontalMargin. The modifiers have moved: screenInsets now lives in app.modifiers, and the click helper is app.modifier.clickableOnceWithLabel. Another file already takes that helper under an alias. I'll do the same here and import it as tapClickable. That keeps the `.tapClickable(null) { onTapBack() }` call site unchanged and avoids renaming every use. I also need an explicit import of com.beldevan.android.R, probably because the resources behind painterResource and stringResource now resolve from that package.

For the dimensions, I'll map iconStartPadding to spacingM, which the new ItemList also uses, and horizontalMargin to horizontalPadding. I still need to confirm that horizontalPadding exists in LocalDimensions and that these values keep the layout close to what it was. The signature of clickableOnceWithLabel should match tapClickable(null, onClick). A screenshot test of the error screen would pin the padding, and a tap test should check that the back action fires once.